AppPickerFragment still has redundant casts. Values that are already typed through generics are cast anyway: Bookmark items from typed iterators, and the array returned by toArray on the checked-items list. The casts are noise and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In AppPickerFragment, two loops walk existingItems with an Iterator<Bookmark> and still cast each iterator.next() to Bookmark. The method that collects checked entries casts checkedItems.toArray(new AppEntry[...]) to AppEntry[], even though the typed toArray overload already returns that type. None of these casts changes anything at runtime. They only clutter the code and draw unnecessary-cast warnings. The same cleanup is going into BookmarkFolderFragment, so doing it here keeps the code consistent.

The fix is simply to drop the casts. I could also turn these explicit iterator loops into enhanced for-loops. I'm leaving the loop shape alone to keep this a pure cast removal, which stays easy to review and carries no risk. The ordinal counting and the rowId comparison with selectedItem are left untouched. Since this is type-only, the compiler is the real check. A quick test that the ordinal reassignment and the existing-ID filtering behave as before would still confirm that nothing shifted.